The Java option listeners for the women's-health reminder screen reach the Kotlin activity's state through generated getters and setters such as getMenstruationBean, setEndHour and isFirstWomensHealthSetting. The screen's state names are being tidied and exposed as plain fields. The listener must keep saving the end time and rescheduling the reminder exactly as it does now.

In the end-time branch, ReminderOptionsListener turns the picked hour and minute into a time string. It writes that time into the activity's MenstruationBean and saves it through UserDataManager. It then mirrors endHour and endMinute onto the activity, updates reminderTime and tvEndTime, and calls scheduleReminder when it is the first women's-health setting. All of that goes through Kotlin property accessors. The activity is now marking these properties @JvmField. That removes the accessors, and the flag is renamed from isFirstWomensHealthSetting to firstWomensHealthSetting. Left as it is, the listener would no longer compile.

I'll switch the listener to direct field access: menstruationBean, endHour, endMinute and firstWomensHealthSetting. I'll keep setReminderTime, because reminderTime is not a JvmField. getMBind stays as well. Other listeners that use the renamed fields, such as hourList, minuteList and dayUnit, probably need the same update and still need a look. A test should check that picking an end time saves the bean with the right hour, minute and time string. It should also check that scheduleReminder runs only when the first-setting flag is true.